The transport activity's navigation and binding code is hard to read and maintain. It refers to navigation, data-binding and lifecycle objects through short, unclear type and method names, so it is not obvious what `navigateFromSelection` checks or where it goes. Nearby activities are being moved onto the standard AndroidX navigation, LiveData and data-binding names, and this activity should read the same way. Flow behaviour must not change: the same destination check, the same actions and bundles, the same pop-up-to rule, the same observer, and the same first-creation navigation.

Today `navigateFromSelection` gets a controller from `hostFragment.k1()`, typed as `B_2`. It reads the current destination through `navigator.b.g()` as an `x_2`, and compares `current.R.a` against `R.id.transport_source`. When the current destination is null or is the source screen, and the transport is new or a pig selection exists, it builds a bundle and calls `navigator.c(actionId, bundle, new E_2(false, false, R.id.transport_source, true, false, -1, -1, -1, -1))` for one of four actions: select customer, select destination, start withdrawal date, or add pig selection. Which one depends on `isNew`, the customer location, and the pig selection. In `onCreate` the binding gets `binding.U(this)`, the view model's `loadedCount` is watched through `.e(this, observer)`, and the host fragment's lifecycle is reached through a field `F0`, compared against `androidx.lifecycle.r_2.CREATED`.

None of this is wrong in behaviour. The trouble is that the names say nothing. From the way they are used, `B_2` is the nav controller, `x_2` is a destination and `R.a` its id, and `c` is navigate with args and options. `E_2` is the options object: not single-top, pop up to the transport source screen inclusively, default animations. `U` sets the lifecycle owner, `e` is LiveData observe, and `F0` is the fragment's lifecycle. The other activities being tidied up in the same pass already use `NavController`, `NavDestination`, `setLifecycleOwner`, `setValue` and similar names. Leaving this file on the unclear names would keep it the odd one out.

I'll map each use to its AndroidX name one for one. `NavController` and `getCurrentDestination()` replace the controller and destination access, and `getId()` replaces the id field. `navigate(id, bundle, options)` replaces `c`, and `NavOptions` keeps exactly the same nine arguments, so single-top, the pop-up-to target, the inclusive flag and the -1 animations stay as they are. In `onCreate`, `setLifecycleOwner`, `observe` and `getLifecycle()` replace the rest, and the state comparison uses `Lifecycle.State.CREATED` with the same `>= 0` test. I could move to the `NavOptions.Builder` API or to generated directions instead. That would change how the options are built and widen the edit, though. A straight rename keeps the review simple and leaves the behaviour easy to check.

A few pieces stay as they are for now. `hostFragment.k1()` is still how the controller is fetched. The lifecycle observer is still added through `.a(...)`, and the current state is still read through `.c`. These still need a look to find their proper names, and I won't guess at them here. The import block also has to change: the `f1` imports go, and the navigation types come in. I'll check that `NavOptions` really offers a public constructor with this argument order, because getting the boolean order wrong would quietly change back-stack behaviour.

Edge cases to keep: a null current destination must still count as being at the source and allow navigation. On recreation the navigation block must still be skipped, with `wasNew` taken from the saved bundle. The early navigate when the host lifecycle is already at least CREATED must stay, next to the `LifecycleHandler` path, so the flow is neither missed nor run on the wrong branch. The branches that put a null `pigSelection` or null ignored-pig arrays into the bundle stay as they are.

A test should pin down the destination chosen for each of the four branches and the arguments in its bundle. It should also check the back stack: after navigating, the transport source screen is popped inclusively. It should check that with no selection and a transport that already has pigs or tags, `AppHelper.navigateTransportFlow` runs, and that on recreation no second navigation happens.